Players cannot pick up dropped items. A stack lying in the world just sits there until it despawns, even when a player walks straight into it. A player touching a dropped stack should take whatever fits in their inventory once the pick-up delay has passed, and the stack should disappear only when it has all been taken.

Today DroppedItem only falls, slides, ages and removes itself with setDead once age reaches 6000. Nothing responds when a player touches it, so stacks can never be collected. The entity already carries delayBeforeCanPickup and item, and Entity provides an onCollideWithPlayer hook taking an AbstractPlayer. Overriding that hook is the natural place to add pick-up, rather than scanning for nearby players in the update loop.

I return early on the remote side, while the delay is above zero, or if item is null. Otherwise I hand the stack to player.inventory.addItemStack. I assume it reduces stackSize by what it stored, so I kill the entity only when stackSize drops to 0 or below, and a partly taken stack stays in the world. The BlockBreakerTest drop test should zero the delay, collide with the player, and then check that the item landed in mainInventory[0] and that the drop is dead.